When an option sheet's choice is picked or a dialog closes, focus should go back to the item that opened it, for example the sheet's group or the "open" button. Today nothing sends it back. On a TV with D-pad input, the user is then left without a sensible focused item.

FocusRegistry already tracks the tagged FocusRequesters. l(key) returns the one tagged key, or null when key is null, and commit(key) focuses a tagged item. The registry is passed around under several interfaces (ud2, FocusAnchor, qe2, DialogController, FocusManagerState), but none of them is a small contract that option sheets and dialog close actions can use just to say "focus this key". The new sheet pieces, OptionToggle after folding the list and CloseDialog after hiding the dialog, need exactly that one operation. Giving them the whole registry or one of the broader interfaces would tie them to far more than they use.

So I add a one-method SheetScope interface, accept(String key). FocusRegistry implements it by delegating to commit(key), which keeps a single focusing path. Null handling and keys that are no longer shown are up to commit. Its existing behaviour is probably what we want, but it needs a look. A test should check that accept("open") on a registry requests focus on the item tagged "open", and that OptionToggle focuses group.id after collapsing.